Parameter names in the spinner adapter are inconsistent with Java and Android conventions. The constructor takes a capitalised `SpinnerItems`, and `getView` calls its arguments `contentView` and `parentGroup`. The names should follow the standard conventions and match the other adapters being tidied, so the code reads consistently.

Today `SpinnerTextAdapter` takes the list as `SpinnerItems`, which reads like a type name rather than a local. Its `getView` calls its parameters `contentView` and `parentGroup`, although the framework names them `convertView` and `parent`. The behaviour itself is fine. It inflates `equize_spinner_textview` when no recycled view is passed, reuses the recycled view otherwise, and sets the item's name on it as a `TextView`. The list is still held by reference, as the constructor comment says.

I am only renaming parameters. I am not touching the inflation or recycling logic, even though it passes null as the parent. Changing that here would mix a behaviour change into what is meant to be a pure naming pass. Parameter names are not part of callers' contracts, so no call sites need updating. The same renames go into `MusicListAdapter`, `MainMenuAdapter` and `SongMenuAdapter` so that all the adapters match. A test should confirm that a recycled view is returned unchanged apart from its text, and that a null `convertView` yields a freshly inflated `TextView`.